The home-page tabs view model and fragment are out of step with the updated base classes and tab action model, so the credits-tab badge refresh no longer lines up. The remote credits badge should still reach the matching local tabs and still be emitted.

Today, in `HPTabsVM`, the credits refresh fetches `BottomTabsResponse` and filters the remote tabs on `action?.type == "ELSAVO_CREDITS"`. It takes the first match and copies its badge onto every local tab in `interactor.tabsData` with the same type. It then emits `TabCredit` on `creditsLiveData`, or returns from the launch when no remote credits tab exists. The action model now identifies its kind through `actionType`, so I switch both filters to that field. They must use the same field, or the badge gets copied onto the wrong local tabs or none at all. I also bring in `scopeContext` from `app.base`, which the view model probably needs after the base-class update; where it is used still needs a look.

`TabsFragment` follows the renamed base hooks: `transparentDialog`, `handleError`, `observeViewModel` and `onRetry`. It also skips rendering when `tabsLiveData` emits null. A test should check that a remote credits tab's badge lands on the local credits tabs and is emitted, and that nothing is emitted when the remote response has no credits tab.